When a message row has no video value, the message list's bind step throws while checking whether to show a single image. The outer catch then swallows the error, so the rest of that message's media area is never set up. Messages without video should display their image normally.

In the bind code of MessageAdapter, MessageVideo comes straight from cursor.getString(col_MessageVideo), which can return null. The single-image branch then tests MessageVideo.length() < 3 together with strText.length() > 3. On a null value that call throws. The existing comment says the outer catch then leaves the rest of the media block unset. So a text message whose video column is empty probably loses its image and has stale media views from a recycled row.

The smallest fix is to normalise at the read. A null video becomes "", the way imgAvatarUser already treats a null name. An empty string has length 0, which is under 3, so these rows take the single-image path as intended. I prefer this to null-guarding each use, because any later use of MessageVideo gets the same safety. The comment about throwing also needs updating.

A test should bind a row with a null video and a media name longer than 3 characters. It should check that the image branch runs and that no exception is caught.